The shared-preference keys, intent extra names and the default player count are written as bare string and number literals wherever they are used: "spielerZahl", "spieleanzahl", "schwierigkeitsGrad", "team", "newGame", 4 and others. A typo in any one spelling quietly reads a missing value, and a key can't be renamed in one place. Every reader and writer should refer to the same single definition.

In Partie's settings-loading method, removeState runs first. Then the preferences are read through SharedPrefsHelper using the literal keys "spielerZahl", "spieleanzahl", "schwierigkeitsGrad" and "team". A stored player count of 0 falls back to the hard-coded 4. The same keys and the same 4 are repeated in MpSettingsActivity and StandardTisch, and the intent extras are spelled out by hand on both the sending and the receiving side. If one spelling drifts, getIntValue probably returns 0, which here silently means "default" or, for team, means team play. I'm moving the preference keys and the default count into OptionsActivity, which already owns Schwierigkeitsgrad and the options screen. Intent extra names go to the activity that defines them, such as RatingActivity, MpSettingsActivity and InstructionActivity.

All stored values have to stay byte-identical so existing saves still read. Behaviour should not change: rundenZahl is still spielerZahl * (setting + 1), and team is still the stored value == 0. The options screen that writes these keys needs the same treatment, and I still need to check it. A test should write each key through the options code and confirm that Partie reads back the same player count, round count, difficulty and team flag.